The read-aloud plugin downloads for the offline voice package and the speech service APK point at a fixed server address. This cannot be redirected. Tests, or any environment with a different backend, cannot serve these files. The downloads should come from the app's configured server base.

Today `ensurePluginInstalled` checks two things in order. If the offline model is missing under the TTS directory, it downloads `bd_etts_400.zip` from a full URL written into the code. Otherwise, if the IFlyTek player is not installed, it downloads the speech service APK from another hard-coded URL. Only those two URL strings are the problem. The file name, the downloader, the callback and the order of the checks all stay as they are. I will build both URLs from `ServerConfig.getBaseUrl()` and keep the existing paths (`/u/202007/08/` and `/operateimg/plugins/SpeechService.apk`), so production behaviour holds as long as the base URL matches the old host.

One thing I still need to check is whether `getBaseUrl()` returns a value without a trailing slash. If it does have one, the joined URL would get a double slash. The new panel tests delete the TTS directory before and after each run to mimic a device with no offline voices, so the download path actually runs. A test should confirm the download request goes to the configured base plus the expected path.